The "all assets" screen's binding gives no access to the recent-records section, which is the section title and the list of asset records. Fragment code therefore cannot fill or update that list. The binding should expose both views so the screen can show a user's recent asset activity.

Today FragmentAssetAllBinding takes every view through its private constructor, which bind fills in, and each field lands in the same inflated tree. The layout probably has a recent-records section: a header title that is an included layout and a RecyclerView for records. The binding has no fields for either, so the fragment would have to look them up by hand. I want typed fields for both: tvNorecentTitle as a LayoutHeadTitleBinding and rvAssetRecords as a RecyclerView.

The normal pattern would pass them through bind and the constructor's already long parameter list. I'd rather resolve them from rootView inside the constructor with R.ResourceIds, so the signature and bind stay the same. The risk is that findViewById returns null if the layout lacks those ids. That breaks the @NonNull promise, and LayoutHeadTitleBinding.bind would probably throw. I still need to check that the layout XML defines both ids and that R.ResourceIds exposes them. A test should inflate the layout, call bind, and assert that both fields are non-null and sit under the root view.